The header composable types the alignment it passes to its box measure policy as an opaque, unclear type named `e40`. That hides what the value actually is. It should be typed as Compose's `Alignment` so readers and the compiler see the real contract, consistent with the other UI code being cleaned up.

In WidgetHeaderContent the outer clickable box reads `WeatherUiUtils.e` into a local of type `e40` and hands it to `BoxPolicies.c` along with `false` to build the box's measure policy. The name `e40` tells nothing. Box content alignment is a two-dimensional Compose `Alignment`, the same kind of value other call sites use for things like `TopStart`. Related code gets the same treatment: horizontal values become `Alignment.Horizontal`, vertical ones become `Alignment.Vertical`, and a full box alignment is plain `Alignment`.

The fix is to import `androidx.compose.ui.Alignment` and declare the local with that type. I keep reading the value from `WeatherUiUtils.e` rather than switching to an `Alignment.Companion` getter, because I don't know which concrete alignment `e` holds. Declaring the type alone keeps the behaviour the same. This only compiles if `WeatherUiUtils.e` and the parameter of `BoxPolicies.c` are already, or are also being, typed as `Alignment`, so both need a look. A test or a successful build should confirm that the header box still places its content exactly as before.